The local names in the affair JSON parser are hard to read. In the affair-list parsing loop, the local holding the "time" string is misspelled as timeSring. In the affair-detail parsing block, the "data" object is called DetailObject, which is capitalised like a type, and the "list" array is called json1, which says nothing. The names should follow normal Java conventions and match the names already used in the list-parsing method, so both methods read the same way. Parsing behaviour must not change at all.

This is a naming cleanup only. In the list-parsing method, the loop over totalCount already reads entries from a local called listJson. Each entry's "time" string goes into a local spelled timeSring, which is then added to listDate. In the detail-parsing block, the method reads json's "data" object into DetailObject, which is upper-camel-cased like a type. It reads that object's "list" array into json1 and its totalCount with getInt. Then it builds Affair instances from json1's entries: id from "idItem", title from "itemName", time text from "time", subscription from "isFav", and the long time from "timeStamp". Each Affair is put on the intent under "data".

I rename timeSring to timeString, DetailObject to dataObject, and json1 to listJson. Reusing listJson matches the list method, so both loops read alike. The name dataObject says which JSON key the object comes from. All three names are locals, so I only need to update the places each one is used inside its own method. Nothing outside these methods refers to them. A broader refactor, such as pulling the repeated listJson.getJSONObject(i) calls into one local per entry, would be a nice next step. I leave it out so that this change stays a pure rename and is easy to review.

Behaviour must stay exactly the same. The keys read stay the same. The loop bound stays i < totalCount, so an overshoot still ends in the error intent, as the existing comment says. The "isFav" check still treats only the exact string "0" as not subscribed. Long.parseLong on "timeStamp" still throws for non-numeric text. No new test is needed for this. Existing parser tests should pass unchanged. If none exist, a fixture that checks the intent extras stay the same would be a useful guard.